Today any company can rename or delete an article style that belongs to another company. The update and delete operations only check that a company id is present; they do not check that the style with the given id belongs to that company. A request naming another company's style id changes or removes it. The wanted behaviour is that a company can update or delete only its own article styles. Requests aimed at someone else's style should change nothing, and the owner should still be able to rename and delete as before.

In `updateArticleStyleWithTx`, the only guard is that both `companyId` and `id` are non-null. After that it copies the input VO into a fresh `SnsArticleCategoryPO`, sets the id and goes on to write. If either value is missing it quietly does nothing, as its comment says. `deleteArticleStyleWithTx` only refuses a null `companyId` and then proceeds. Neither method looks up who owns the row, so the id alone picks the record.

I'll add an ownership lookup before each write. Using `SnsArticleCategoryPOExample`, I match on both the id and the company id through the category DAO, and stop if the result is empty. In the update path that means returning null, so it stays consistent with the existing "nothing updated, no error" behaviour. In the delete path it returns false, the same as the existing missing-company branch. I could instead put the company id into the write's own where clause. A separate select, though, leaves the existing update and delete code alone and makes the rejection explicit and early. Delete still does not guard a null `id`. The generated criteria probably reject a null value, so that case still needs a look.

A controller-level test should cover this. One company creates a style and reads back its id. A second company (the id plus one) then tries to update and delete it. The first company's list must still show the original name. The owner's rename must still succeed and appear in the list.